With /PARTIAL (ALL or START) and a DECIMATION above 1, the tuner pads a short final block incorrectly. The output length and the position where the zeros begin should follow the decimated output count of a full block. Today they follow the input consume length, so padded output comes out too long and misaligned. Both complex and real outputs need this.

In process(), the partial-mode check compares nout, which counts decimated output samples, against hin.consLength, which counts input samples. It then fills buf with zeros starting at ngot_orig, an input-sample offset, and sets nout to hin.consLength. With decimation above 1, the block is padded to the input length rather than the output length. The zero fill also starts at an input index, even though by that point buf has already been uncast from fbuf and holds output samples. Both values should be in output units. The threshold and the padded count become hin.consLength / decimation. The zeroing starts at j, where the output loop stopped, and runs to the end of fbuf through buf.setF. That lets me drop ngot_orig. The P_START path shares the same branch, so it is fixed too.

The test writes 1000 complex samples and runs with DECIMATION=2, /FFT=256 and /PARTIAL=ALL. The block should come out as exactly 512 outputs, probably one full decimated block. The first 500 should equal every second input sample, x[4*i] and x[4*i+1], and the rest should be zeros. A second run with OUTFORMAT=SF checks the real path the same way.